The array serializers in this package extend our own hand-rolled base classes, such as CollectionSerializerBase and ArraySerializerBase. Those classes duplicate what kotlinx.serialization already ships internally, and their hook names differ from the library's. That makes the serializers awkward to maintain and keeps them out of step with the library's decode and encode flow. I want the reference-type array serializer and the primitive array serializers to sit directly on kotlinx.serialization's own internal collection machinery. Decoding and encoding should behave as they do now: same element order, same resulting array runtime types, same empty-array handling.

Right now ArraySerializer extends CollectionSerializerBase and implements its hooks: insertAt, sizeOf, createBuilder, ensureCapacity3, toList, iteratorOf, size2 and toArray. It collects elements into an ArrayList, then builds a correctly typed array by reflection with JArray.newInstance on elementClass.java, so that the result is, for example, a String[] and not an Object[]. The primitive serializers extend a similar private base. They grow their builder by hand with ensureCapacity and then write into buffer[position++]. They also cast the encoder to a StreamingEncoder or StreamEncoder type.

I'll retarget everything onto kotlinx.serialization.internal. ArraySerializer extends CollectionLikeSerializer, and the primitive ones extend PrimitiveArraySerializer with the library's ShortArrayBuilder, LongArrayBuilder, IntArrayBuilder and BooleanArrayBuilder. The library's base classes take a KSerializer for the element, so the primitive ones are built from Int.serializer(), Short.serializer() and the like instead of our descriptors. Its hooks, all but builder, are extension functions: insert, builderSize, builder, checkCapacity, toBuilder, collectionIterator, collectionSize and toResult. The overrides have to change shape to match. Inside toResult the receiver is the ArrayList, so the reflection call uses size directly. toArray(array) then resolves to the list's own method and fills and returns the array we created, because its length equals the list size. In the primitive serializers builder.append replaces the manual capacity check and the manual position bump.

These classes are internal, and CollectionLikeSerializer is sealed. So I need file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and for ArraySerializer also the sealed-inheritor-in-a-different-package and different-module checks. I chose this over keeping our bases with renamed hooks because the library already provides and tests the builder logic. Keeping a parallel copy is exactly the drift I'm trying to remove. The catch is that internal APIs can change between library versions, so the suppressions are a deliberate trade-off. Probably the old base classes and builder types in this package become dead and should be deleted, but that still needs a look. So do any remaining references to StreamingEncoder, which the primitive serializers now replace with StreamingJsonEncoder.

Tests should pin down several things. Decoding a String array must give a String[] runtime type, not Object[]. Elements must keep arrival order. An empty array must encode without touching the encoder cast and decode to empty(). A primitive array that grows past its initial capacity must round-trip. And writeContent should emit only the first size elements.